In the CC live room's Q&A panel, teacher answers need to show up directly under the question they belong to, in the order the teacher gave them. That holds whether an answer arrives in the room's history on entry or comes in live afterwards. A student who joins late should see the question, then each answer in sequence, then any new answer added at the end of that question's thread. Nothing covers this today. Students lean on the panel to follow worked explanations step by step, so misordered or detached answers make it useless.

The rules test for the CC live room already covers the loading screen, chat and the mic-link toast, but nothing covers how the Q&A component turns history and live events into rows. PracticeManager is the callback entry point the SDK drives. It takes a list of Question objects plus a list of Answer objects through onHistoryQuestionAnswer, and single answers through onAnswer. LiveQAComponent then renders into the LinearLayout with id live_qa_list. I still need to look at how the component matches answers to questions by id and where it inserts a late answer. From the shape of the data, the most likely failure is that live answers get appended to the end of the whole list rather than under their question, or that history answers are not grouped at all.

I want to pin this down by driving the real room rather than poking the component's adapter directly. So I enter room 7101_3302 through CcLiveSession and pull the private qaComponent field off NewLiveRtcPlayActivity by reflection, since the activity exposes no accessor. Then I feed events through PracticeManager's singleton, which is the same path the SDK uses. Calling idle afterwards lets any posted UI work settle before I read the views.

The scenario is one question, "第三题怎么做？" from 张伟, with two history answers from 王老师 followed by a third answer that arrives live. All of them carry question id q1. I expect exactly four child rows: the question row formatted "张伟 问：…", then the three answers formatted "王老师 答：…" in the order given. The count check also rules out duplicate rows, for example if the history answer list were rendered once under the question and again flat.

This uses only one question, so it does not yet show that an answer lands under the right question among several. That is worth a follow-up once I see how the rows are laid out. The test needs imports for TextView, PracticeManager, the SDK's Answer and Question pojos, Arrays and Collections. If the component currently misorders these rows, the fix goes in LiveQAComponent's insertion logic, not in the test.